The two tests in PoiRenameTest each build the same scaffolding by hand: a poi named "Old name", a fake session repository that authenticates "poi-1", a fake data layer, a signed-in provider, and the cast update flow from PoiUpdateViewModel. Only the remote data source really differs between them. The duplication hides what each test is about and means any change to the setup must be made twice. The tests should read as the remote behaviour they exercise plus the assertions, with the shared setup kept in one place and test behaviour unchanged.

Today both tests in PoiRenameTest start with roughly a dozen identical lines. They construct a Poi with id "poi-1" and name "Old name". They build a fake SessionRepository that returns that poi when "authenticate" is called with "poi-1". They make a fake DataLayer that hands out the sessions and the remote source, and wrap it with signedInProvider. Finally they call PoiUpdateViewModel(PoiLookup(provider)).observeUpdate("poi-1") and cast the result, under an unchecked-cast suppression, to StateFlow<ActionViewModel.UpdateState>. The only real difference between the two tests is the RemoteDataSource fake. In one it completes a deferred with the saveEntry arguments and returns a LookupResult.Success. In the other it throws IllegalStateException("offline") on saveEntry.

So the variable part is the remote, plus the scope the tests later cancel. I'll pull everything else into a private helper that takes the remote and the scope and returns the StateFlow. The scope has to stay in the test body, because each test calls scope.cancel() after runBlocking, and the helper only passes it through to signedInProvider.

I considered hiding the scope too. Another option was building a small fixture class holding poi, sessions and dataLayer as properties. Neither buys anything for two tests, and hiding the scope would take the cancel out of the reader's sight. I also considered making the poi a parameter. Both tests want the same "Old name" poi, though, and the first test's expectations about saved values probably depend on its other fields. So I'll keep it fixed inside the helper and describe it in the KDoc, so the reader knows what data the flow starts from.

The unchecked-cast suppression moves with the cast onto the return statement. The helper's declared return type makes the cast's intent explicit. The first test still declares its own CompletableDeferred before the remote, since the remote closure captures it. Nothing outside this file needs to change. signedInProvider and fake are presumably shared helpers elsewhere, and I'm not touching their signatures.

No new test is needed, because this is a pure restructuring. What matters is that both existing tests still pin down the same behaviour. The first must show that a rename saves the new name along with the poi's other values, via the arguments passed to saveEntry minus the last one. The second must show that after a failed save is dismissed, the flow offers a UserInputState again. Running both before and after should give the same outcome. In particular, the second test must keep its single subscriber, so the update flow isn't restarted between steps. That is unaffected as long as the helper returns the same StateFlow instance the test collects from.